When INSTANCE finds a runtime already cached in the session, it hands that instance back without running init. Variables left over from the previous call stay in place, so a repeat call in the same session can see stale values. Every call should start from freshly initialised state, whether the instance is new or reused.

Today INSTANCE in SC_EU_RESIDENCE_cl asks the session's runtime cache for the key and, when that returns an instance, returns it at once. Only the branch that builds a new SC_EU_RESIDENCE_cl calls init(theSession). The old comment says a new instance is cached by stack at the end of invoke. So from the second call in a session on, the reused object keeps whatever its variables held after the previous invoke. The fix is to call init on the cached instance before returning it. The new doc comment says init creates the variables of a new instance and resets those of a cached one, so calling it twice on the same object is fine.

I keep the early return and just put init in front of it. Restructuring into a single init after the null check, as several sibling classes do, would give the same behaviour. The other runtime classes get the same treatment so that all of them behave alike. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.